The code that restarts the daemon service repeats the same Android version check everywhere it is done. It picks foreground start on Oreo and newer, and plain start on older releases. I want one compatibility path used in every such place, so the version handling lives in one spot.

Right now DaemonService.onDestroy builds an Intent for itself, then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O or above it calls startForegroundService, and below that it calls startService. AliveJobService.onStartJob does the same branch inside a try/catch for RuntimeException. The support library's ContextCompat.startForegroundService already makes this exact choice internally. So I'll import android.support.v4.content.ContextCompat and replace both branches with a single call, passing the service itself as the Context. I'm keeping the support library instead of writing a local helper, since the project already uses android.support.v4 (NotificationCompat) and a helper would only copy what ContextCompat does.

Behaviour should not change. On O and later the service is still started in foreground mode, so it must still call startForeground promptly. Below O it is still a plain start. The catch in AliveJobService stays. The Build import may now be unused in one or both files, which needs a look. A test should check that on O or later foreground mode is requested, and that below O a normal start happens.